The history window that opens for chosen rows has no test, so a regression in it would slip through. Only CSV export is covered today. A test is needed that opens the window for a recorded ride with one chosen row and confirms three things: the title names the ride, all four views are present, and each table holds the range row plus both recorded stamps.

The test class for the history menu currently covers CSV export only. It already builds a view() from the shared test data, looks up a row by name, and sets up its own home directory. The frame that History.historyFrame builds for a view and its chosen rows goes unchecked. That frame has a tabbed pane with a graph, a table, a table with raw values and CSV. I want a test that opens it for "Engine speed" and checks what the user actually sees: the title contains "ride", the tabbed pane has four tabs, and each JTable found in the content pane has three rows, one range row and two stamps. The frame needs a real display, so the test assumes the environment is not headless and is skipped otherwise. Construction and disposal both happen on the EDT, and disposal sits in a finally block so a failing assertion does not leave a window open.

I won't write private EDT and component-walking helpers here. I'll reuse onEDT and components from ModuleTabJobsTest, since MainWindowTest is also moving its helpers there and both MainWindowTest and UnitBaudSelectorTest are moving their temp-home setup there. The tab count reads the first child of the content pane as a JTabbedPane, which ties the test to that layout. That is acceptable because the layout is exactly what the test is meant to pin down.